The SPO side panel of the PDF timetable picks its day with two plain "Dnes" and "Zítra" filter chips. It should use the shared date chips instead: real dates, "(Dnes)" marking today, and the train's day chosen automatically once its documents load. Those date chips are unreliable, though. Each date can show two buttons or none, depending on the device, and that has to be fixed first.

In `DateChipItem`, the tablet and mobile branches are independent checks: `FontResourceUtil.isTablet()` and `ScreenComponents.isMobile()`. The code's own comment admits that both buttons or neither may appear. The phone branch also wires a different callback, `ScreenActionCallback` with an extra `3`, while the tablet branch uses `DateSelectAction`. I want exactly one chip per date. So the phone branch becomes the complement of the tablet check (smallest side under 600 dp). I call `isTablet(currentComposer)` in both branches, which its signature probably expects. Both branches click through the same `DateSelectAction`. Deriving both from one predicate is better than tuning `isMobile` to match, because the two can never drift apart again.

The `LaunchedEffect` wrapper, `ContextWrapper2`, loses its trailing `null` argument. It auto-selects the chip at index 1 for TOMORROW and index 0 otherwise, only while `hasAutoClicked` is false and only when items are non-empty. That means an empty document list selects nothing, and a later recomposition doesn't re-fire. `LazyRowDateItems` drops `ValueHelpers.concat2` for plain concatenation, and `StartScreen` replaces its `FilterChip` row with a `LazyRow` over the train's day and the next day. A test should make the panel visible and wait until `validDayState` equals the train's day.